The message handler for the contacts screen is hard to read and review because its locals have meaningless generated names: paramMessage, localString1, localList3, localQueryFriendsInfo1, localIntent7, localIllegalArgumentException and so on. When reading any case branch you have to trace each name back to its cast to learn what it holds. The locals should have short, descriptive names that say what each value is: the message, the search key, the contacts or friends list, the chat message, the caught exception. Nothing the handler does should change. The sibling matcher and search-listener classes are being cleaned up the same way.

handleMessage switches on msg.what and, apart from case 24, handles each code in its own braced block. Cases 100, 101 and 102 read the search box text, cast msg.obj to a List, hand both to the contacts, friends or favorites adapter, refresh it and hide progressView. Case 4100 casts msg.obj to QueryFriendsInfo. On a non-empty success it replaces imApplication.contactList and broadcasts "update_im_name_action". Case 4160 shows a QueryNewestPreferential. Case 10004 unpacks a ChatMessage from an Intent and, for type 1001 when no chat is shown, sends a notification. Case 10006 cancels a notification keyed by the jid's hashCode. The logic is fine. The trouble is the names: the numeric suffixes in localString1 through localString3 and localList1 through localList4 only tell the variables apart, and they say nothing about what each one holds.

I plan to rename in place and leave every expression's structure alone. The parameter becomes msg. In the three list cases, the search text becomes searchKey, and the lists become contacts, friends and favorites to match their adapters. The favorites fetched from ContactsManager in the reload case also becomes favorites. The QueryFriendsInfo becomes friendsInfo, the preferential result becomes preferential, broadcast and received intents become intent, and the cast chat message and its text subtype become chatMessage and textMessage. The jid string becomes jid. Each caught exception becomes e. I am keeping local names rather than pulling the three near-identical list cases into a helper. That would be a real restructuring, and it would make this pass harder to check as pure renaming.

Scoping is the main thing to verify. searchKey is declared in three cases, and intent in both 4100 and 10004. That only compiles because each case body sits in its own braces, and it does, so the repeats are separate variables. In 4100, intent lives inside the if block. The two sibling catch clauses after the roster code can each declare e, since a catch parameter is scoped to its own clause. A local called favorites does not shadow this.activity.favorites, because the field is always reached through activity.

The one spot that is more than a rename is the login-task case. There a local alias localLoginTask held this.activity.loginTask just to call execute on it. I will drop the alias and call execute on this.activity.loginTask directly, then assign the result back. Java evaluates the receiver before the assignment happens, so the PENDING task is the one executed, exactly as before. The array becomes facades. I will keep the array filled element by element, since that matches the existing code and changes nothing.

The matching edits in the friend/contact matchers and the search text listener follow the same convention: friend, contact, favorite, friendEntries and so on, plus message for an outgoing Message. Reusing those words here keeps the vocabulary consistent across the package. Nothing outside this method refers to these locals, so no callers need to change.

No behavior should move, so a test here is about regression. With msg.what 100, 101 and 102, the matching adapter should get the list from msg.obj and the current search text, and progressView should be set to GONE. For 4100, a successful non-empty result should replace contactList and send the update broadcast, while a failed or empty one should leave the list untouched. For 10006, cancelNotification should get the jid's hashCode. The login case should still run a PENDING task once, with the current xmppFacade, and store the returned task. Mostly, a clean compile is the check that matters.